The summary table casts its inner table, and that table's model, to types they already have. The casts add noise, may trigger redundant-cast warnings, and would hide a real type mismatch if the field's type changed later. Please clean this up so the code relies on the declared types, with behaviour unchanged.

Today the summary table casts `m_table` to `TPDTable` when it builds the `TPDSummaryFooter`. It also casts `m_table.getModel()` to `TPDTableModel` in two places: in `updateSummary`, before reading `getDataModel().getSummaryTypes()`, and in the public `getModel` accessor. Since no other file needs to change, these casts are probably redundant. The field is most likely declared as `TPDTable`, and that class most likely overrides `getModel` with a covariant `TPDTableModel` return type. I will let the compiler confirm both points. If either were false, dropping a cast would fail to compile rather than fail quietly.

I am only deleting the casts. I am not changing the field's type or adding a helper, because the declared types already say everything needed. Keeping explicit casts would hide a mismatch if someone later widens the field to `JTable`. No runtime behaviour changes. A checked cast on an already-correct type is a no-op, so there are no new edge cases. No new test is needed. It is enough that the file compiles without redundant-cast warnings and that existing summary-row behaviour, such as summary types and the footer's binding to the table, stays the same.